The Spark transformer stages use unclear names that make the code hard to follow. Examples are the chunk split index `f`, the result dataset `r`, and the override parameters `arg0`. The names should say what each value holds, such as the cut position, the complaint rows, the schema or the param map. The pipeline's behaviour must not change.

In ThemeClassifierStage the chunking loop finds a split point with `chunk.lastIndexOf(".")`. If there is no period it falls back to `chunk.length()-1`, and on the final chunk it uses `chunk.length()`. That index then divides the text into what is sent now and what carries into the next chunk. It is called `f`, which says nothing, and the nearby comment has to refer to it as `f=3`. I'm renaming it `cut` and updating the comment to match, so the example ("Bad. Slow" gives cut=3) still reads correctly. The comparisons, the fallback and the substring bounds stay exactly as they are.

The `arg0` parameters on the `transformSchema` overrides become `schema`, and on the `copy` overrides they become `paramMap`. In SITransformationStage, `r` becomes `complaintRows`, including its use in persist, in the max-ID aggregate and in the return. These are pure renames, so no existing test should need to change. A test that splits a text with and without periods, and checks the chunks sent and the carried remainder, would pin down that the behaviour is the same. The other stages still need a look for the same leftover names.